The material model class in com.sabe.tada.aebn has an unclear, hard-to-read name, Titnelairetamy. It is used across the view layer: TouchItemView, ItemView, CoverView, CoverViews, the diamond unlock dialog and the loading overlay. Every signature that takes a material carries that opaque name, so readers can't tell what the parameter is without opening the class. Please give the class a plain, descriptive name and update every place that refers to it. Behaviour must not change, and the project must still compile.

Right now TouchItemView's updateFlame, bindDecalImage, bindColorDraw and bindItem all take a Titnelairetamy. The parameter names already say what it is: material, obj, item or resource. ItemView, CoverView.bindCover, CoverViews, BuyDiamondDialog.showUnlock and LoadingOverlay use the same type. The name says nothing by itself, which is why the javadoc and the parameter names have to make up for it. The type is really the material record, with fields like id and pushDay. I'll rename it to Material in the same package. Wrapping or subclassing would leave two names for one concept, so a straight rename is the better choice.

The rename is purely mechanical. Method bodies stay as they are: bindItem still passes false as loadCache to customItemView.bindCover and still tags the view with obj.id, and bindDecalImage still ignores obj. The class file itself has to move, and every import and signature has to follow, including files I haven't opened yet. Adapters, repositories and ViewUtil.isWallpaper probably take this type too, so I need to search the whole project for the old name.

The odd name may also be used in reflection, serialization such as Gson or Room, or string-based lookups. If it is, renaming the class could break loading stored or remote data, so I need to check for those uses. The Fituaebmocy and Fnirolocresuroloceerfo types are left alone for now. There's no new behaviour to test. The check is that the build compiles and the existing item, cover and unlock screens still bind and render materials the same way.